The contact detail screen hands data to the screens it opens (user detail, owner picker, plan-an-activity, activity detail, relations, all activities, and the contact create/view screen) through intent and bundle extras keyed by hand-typed strings. Nothing ties these strings to the keys the receiving screen reads, so a typo or a rename on either side quietly delivers a missing or default value. This matters most where similar keys sit side by side, such as a single module id versus a list of module ids. Each key should be defined once, by the screen that reads it, and every sender should refer to that definition.

Right now ContactDetailActivity builds its navigation extras with string literals. The owner and relation rows put "userId" into a bundle for UserDetailActivity. Changing the owner sends "ownerId", "moduleId" and "moduleName" to UsersActivity. New call or demo activities send "subject" to PlanAnActivity. Tapping an activity sends "activityId" to ActivityDetailActivity. The "more relations" path sends "relationType", "id" and "moduleName" to RelationsActivity. The all-activities entry sends "permission" and "name". The view-contact menu item sends "contactJson", "mode" and "permission" to CreateContactActivity. Each of these only works as long as the receiving activity reads exactly the same spelling, and the compiler cannot check that.

The cause is simply that the contract between sender and receiver exists in two places. AccountDetailActivity, ContactFragment and AccountFragment repeat the same literals for the same targets, so the risk grows with every caller. UsersActivity also takes both "moduleId" and "moduleIds", which are one letter apart and easy to mix up. RelationsActivity's "id" is very generic, and nothing at the call site says it means the module's id.

I want each receiving activity to own its keys as public constants: UserDetailActivity.BUNDLE_KEY_USER_ID, UsersActivity.BUNDLE_KEY_OWNER_ID, BUNDLE_KEY_MODULE_ID and BUNDLE_KEY_MODULE_NAME, PlanAnActivity.BUNDLE_KEY_SUBJECT, ActivityDetailActivity.BUNDLE_KEY_ACTIVITY_ID, RelationsActivity.BUNDLE_KEY_RELATION_TYPE, BUNDLE_KEY_MODULE_ID and BUNDLE_KEY_MODULE_NAME, AllActivitiesActivity.BUNDLE_KEY_PERMISSION and BUNDLE_KEY_NAME, and CreateContactActivity.BUNDLE_KEY_CONTACT_JSON, BUNDLE_KEY_MODE and BUNDLE_KEY_PERMISSION. Putting them on the receiver matches where RelationsActivity.INTERNAL/EXTERNAL and CreateContactActivity.VIEW already live, and it keeps each screen's inputs next to the code that reads them. A single global constants class would mix unrelated screens together. Static newIntent factories would be stronger, but callers here go through startActivity(Class, bundle) and relatedIntent(...), which add their own extras, so that would be a much larger rework. Constants are the smaller step and still remove the duplication.

The main hazard is the values themselves. If a constant's value differs from the old literal while some sender or reader still uses the literal, the handoff breaks without any warning. RelationsActivity's module-id constant has to resolve to whatever key the activity actually reads, probably still "id", unless the reading side changes in the same step. Constants also do nothing for value types: RelationsActivity gets the id as an int, while UsersActivity gets it as a String. I am keeping those types exactly as they are, because the receivers presumably read them with matching getters.

Beyond this file, the receiving activities need the constants declared and their own getIntent/getExtras reads switched over. The other senders, namely AccountDetailActivity, the contact and account fragments, FilterActivity's filter type, the detail-id keys and the account create screen, should move in the same pass. Any remaining caller that I haven't converted, such as notification or deep-link entry points, still needs a search for the bare strings.

A test should assert that each constant equals the literal it replaces, so the wire format is unchanged. Beyond that, for the owner-detail, change-owner, relations overflow, activity tap and view-contact paths, a test should check that the launched intent carries the expected keys and values. A round-trip test should then launch each target with such an intent and confirm it reads the value back rather than falling to its default.